When loading subcontract records fails on the record screen (a network error or a server error), the user sees nothing. Only a log line gets written, so it looks as if there are simply no records. The failure should be shown to the user as a message so they know the load did not work and can try again.

In SubcontractRecordActivity, the request callback's onFailed only calls Logger.log with the exception message, so the user gets no feedback on failure. The sibling screens are getting the same treatment. The PDU record screen and the settle-create screen both turn a failed response into a readable message through ErrorUtils. I'll do the same here: import ErrorUtils and call showToast(ErrorUtils.getMessageRes(response)) after the log line. That keeps the wording the same as the other screens instead of building text from response.getException() by hand, which could be raw and technical.

I'm keeping this change small. The PDU screen also resets mRecyclerView.refreshComplete() and refreshing in onFinish. Whether this screen needs the same fix for its refresh indicator still needs a look, but it is out of scope here. A test should fake a failed response and check that the toast carries the message ErrorUtils gives, and that the log line still gets written.